Some of our player tests build app internals by hand instead of using the app the way a user does. One of them creates the student preview adapter directly, binds a view holder into a bare layout and reads its fields. Such tests break whenever those classes are reworked, even if nothing changes on screen. The player tests should check only what a user can reach and see through the running screens.

The test aStudentNameWithASuffixShowsTaggedWithoutIt starts a screen only to get a Context. It then builds a previewUserAdapter from a hand-made sUser named "Ann,new" and a SelectTable, calls onCreateViewHolder and onBindViewHolder itself, and reads the holder's UserName and newstudent fields. It depends on the adapter's constructor, the holder's class and its field names, none of which a user ever sees. The other tests in the class drive a Phone through clicks, menus and recycler rows, and this one does not fit with them.

I'm dropping the test rather than patching it, because keeping it would only tie the suite to the adapter's internals. If the "new student" tag needs coverage, it should come from reaching that list through the app, which probably needs a look at how such a student shows up there. Once the test is gone, the imports it alone used go too: Activity, FrameLayout, SelectTable, sUser and previewUserAdapter. I still need to confirm that asList and View remain in use elsewhere in the class. The same cleanup applies where other suites set static state or open dialogs directly instead of reaching them through the screens.